The model classes annotate their fields with an opaque `p7.c_2` marker to map JSON keys. This makes the JSON mapping hard to read and ties it to an unclear name. The same key mapping should be expressed with Gson's standard annotation, so the models are readable and work with normal Gson tooling.

Today `Post` maps each field to a JSON key such as `likes_count` or `is_liked` through `@p7.c_2`, written fully qualified. Some sibling models do the same, and others import `p7.c_2` and use the short form. What `c_2` is remains unclear from its name, although it clearly acts as a serialized-name annotation. I want every model to use Gson's `SerializedName` instead. That means adding the import to each file and swapping the annotation while keeping every key string exactly as it is. Where a file imports `p7.c_2`, I drop that import. I am not changing field types or defaults. For example, `isLiked` stays a boxed `Boolean` and is null when the key is missing.

Other classes reference other opaque types too, such as `y8.f_2` on `ShopItem`. Those are out of scope, and any remaining `p7.c_2` users elsewhere still need a look. The main risk is whether the Gson instance in use actually honours `SerializedName` at runtime, since shrinker rules may matter here. A test should round-trip a `Post` JSON and check that `likes_count`, `is_liked` and `owner` land in the right fields, and that a missing `is_liked` yields null.